Several Robolectric UI test classes (the user-management tests, the codes tests, the stickers tests) each set up their users by hand. They fetch the login and registration use cases from Koin inside runBlocking, build a unique nick from System.nanoTime(), and read the stored user back from the local data source. The Codes tests also keep their own code-sending routine. These copies drift over time and clutter every test.

The goal is one shared way to log in as the backend's "pepa" user, to register a fresh unique user, to read the stored user, and to send a code from the Codes tab. The tests should then read as short scenarios.

Right now ManageUsersTest repeats the same block in three tests. It calls runBlocking, gets LoginUserUseCase from Koin, and logs in with UserLoginInputs("pepa", "heslo123"). Two of those tests also invent a nick as a prefix plus System.nanoTime() % 100000 and invoke RegisterUserUseCase with a fixed password, an address built from the nick, and the false/true flags. Its currentLogin() reaches into UserDataLocalDataSource with runBlocking and first(). CodesTest and StickersTest carry near-identical copies. CodesTest also has a private send(app, code) that waits for a text-input node, types into it, waits five frames and taps the codes_send_code button. Nothing is wrong with these tests as behaviour. The duplication is the cost.

I'll put the session helpers as top-level functions next to AppScreens in the test package: logInAsPepa(), registerNewUser(name) and storedUser(). registerNewUser takes only the prefix and returns the generated nick, because callers need the nick to find it on screen. The code-sending step becomes a sendCode(code) method on AppScreens, since it needs compose, until, frames and text, which AppScreens already owns. The login and registration helpers don't need a running activity, and some tests call them before AppScreens.start, so they can't be members of AppScreens. That is why they are free functions and not methods. Putting them on a base test class is another option, but the tests don't share a superclass, and free functions keep imports simple.

I need to keep each test's ordering exactly as it is. In ManageUsersTest the first test logs in and registers after start. The offline test does both before start. The edit test only logs in, before start. In StickersTest the winning-date test logs in inside the Backend.roundDays block after start. The helpers must keep the same credentials, password, address pattern and flags so the backend state matches what the assertions expect. Registering still logs the new user in, as before, and currentLogin() becomes storedUser().login.

Imports that were only used by the old inline code go, including runBlocking and first in ManageUsersTest and performTextInput in CodesTest. I'll keep any import a remaining test still uses, such as hasSetTextAction in CodesTest, which one test still waits on. No new test is needed. The existing suites pin down that behaviour is unchanged. Each should pass with the same assertions, and in particular the switching tests should still find the registered nick on screen and see the right login stored afterwards.